In the RMI server tests, the checks that a request past the far edge is refused and that an unknown atlas is not found use hand-rolled try/fail/empty-catch blocks. These are verbose and make the expected exception easy to miss. Rewrite those checks so each one states the expected exception directly and compactly. Behaviour under test stays the same.

Right now requestPastTheFarEdgeIsRefused and unknownAtlasIsNotFound each wrap a connection call in try, call fail with a message if no exception comes, and swallow the expected AtlasSubsampleException or AtlasNotFoundException in an empty catch. It works, but the empty catch blocks look like mistakes, and with two such blocks in one method the test reads badly. JUnit's assertThrows with a lambda states the intent in one expression and fails if the exception is absent or of the wrong type. Unlike @Test(expected=...), it lets the second test keep both checks, on getAtlasAttributes("nope") and getAtlasSubvolume("nope", ...), and it pins each exception to its own call, not to anywhere in the method. I keep the same exception classes, atlas names and AtlasMetadata arguments. The fail messages go away, which is fine because the exception type says it all.

With that, the static import of fail is no longer used and gets swapped for assertThrows. Nothing else in the file probably calls fail, but I should check. assertThrows needs JUnit 4.13 or newer, so the build's JUnit version probably needs a look too. The test methods keep throws Exception, although the lambdas take care of the checked exceptions.